Every Robolectric journey test, including the settings/logout one for the "my" screen, repeats the same field plus @Before/@After pair that starts and stops the stub backend. The tests should get a running stub the same way without carrying that boilerplate, so that setup and teardown cannot drift between tests.

Right now MyFragmentTest declares its own private BackendStub field. It starts the stub with TestBackend.start() in a @Before method and stops it with TestBackend.stop(stub) in an @After method. NoticeActivityTest, StagingFragmentTest, AddressBookFragmentTest, IndexFragmentTest, MainActivityTest and ApprovalRecordsTest all carry the identical block. I'll move that lifecycle into a shared base class in the support package, BackendTest, and have each test extend it. I'd rather do that than use a JUnit rule, because the test bodies refer to `stub` directly, for example in AppStart.launch(stub, ...). A field inherited from the base class lets those calls stay as they are, as long as it is visible to subclasses, probably protected.

In this file that means removing the After/Before and BackendStub imports and extending BackendTest. TestBackend stays imported because the tests probably still call its helpers such as await. Nothing about behaviour should change. The existing test should still pass with a fresh stub per test and the stub stopped afterwards.